Several activities and fragments carry comments that either repeat what the code plainly does or describe behaviour the code does not have. In the amenities screen, the handler field's note suggests it holds the activity only until views exist. These comments should go so readers are not misled.

In AmenitiesActivity the handler field is created at instance construction as a new AmenitiesHandler(this). Its Javadoc says the handler "only holds the activity reference until views exist", but nothing in the code clears or swaps that reference once views are set up. It probably keeps it for as long as the handler lives. That claim misleads anyone thinking about the handler's lifetime. The one-line note in setFirstAdapter only restates that the method returns the adapter it just assigned, which the single return expression already makes obvious.

Rewriting the handler note so it is accurate is one option. However, the field's initializer and the @SuppressLint("HandlerLeak") annotation already say what matters, so I am dropping both comments rather than rewording them. The annotation, the initializer and every statement stay exactly as they are, so runtime behaviour does not change. The same cleanup goes through SelectListActivity, MessageActivity, MessageTwoActivity, FullFlightAdapter, AmusementFragment and HomeFragment so the screens stay consistent. A test cannot pin down a comment; the only check is that the project still builds and these screens behave as before.